The group list in the contacts screen misbehaves when rows are scrolled or refreshed. After a group header row is reused, editing one group's name also sends updates for groups shown in that row earlier. Text typed for one group can also show up on a different group's row. Member rows for people without a picture show the avatar of whoever used that row before. The meeting flag passed when the adapter is created is also ignored. Each row should reflect only the group or member it currently shows, and each rename should update only that group.

The header view in getGroupView is recycled through its holder. On every bind, the code calls addTextChangedListener on group_name with a new TextWatcher that captures the current group. It never removes the earlier watcher. After a few rebinds, one EditText carries a stack of watchers, each tied to a group the row showed at some point. One keystroke then queues the delayed handler message and calls EditGroupPerson once per stacked watcher, for the current group and for stale ones. The comment above says a rebind "refreshes" the listeners, but it only adds to them.

A second problem sits in the same view. The stored name is set as a hint, "Family  (3)" for example, and anything the user has typed lives in the EditText's text. When a recycled row is bound to a different group, that typed text stays. The new group appears to have someone else's edit, and because the watcher fires on later changes, that text could be saved as the new group's name.

I will keep a reference to the current watcher in the group holder. On bind, I remove the old watcher before touching the text, then add the new one. Remembering the bound GroupInfo in the holder tells me whether the row changed groups. Only then do I clear the text, so the hint shows again. The clear has to happen while no watcher is attached; otherwise it would send an empty-name update for the old group. If the same group is rebound, for example through notifyDataSetChanged, I leave the typed text alone so an edit in progress is not lost. I compare by reference, not by id. The adapter works on the GroupInfo objects in groups, so identity is enough here, though I should check whether the list is ever rebuilt with fresh objects for the same groups. If it is, an unfinished edit would be cleared. That is acceptable, but worth knowing. Removing watchers inside the anonymous class or tagging the view could also work, but a holder field matches how this adapter already stores per-row state.

In getChildView, the avatar loads only when getPicurl is non-empty. Otherwise the recycled ImageView keeps the last loaded bitmap, and the comment there states this behavior. I will grab the ImageView's drawable from the layout when the child holder is created and restore it when there is no URL. This assumes the layout gives iv_groupchild_icon a placeholder source; if it has none, the drawable is null and the view shows blank, which is still better than another person's face. A Glide load still in flight for the previous URL could in theory land after the reset. It's probably worth checking whether GlideUtil clears the target. I'm leaving that as it is for now.

The constructor takes an isMeeting argument but never assigns it, so mIsMeeting stays at its default. I'll assign it beside mShowCheckBox. Any code that branches on mIsMeeting will then start acting on the real value, so those branches need a quick review.

For tests, I would bind one header view to group A, then B, then A again. Typing one character should then trigger exactly one update, for the current group. Typed text should be gone when the row switches groups and kept on a rebind of the same group. A child row bound first to a member with a URL and then to one without should show the default drawable.